RichTextItem2 and a batch of similar serializable model classes are marked with `@Serializable2` and declare their child-serializer tables as `Lazy2[]`. They should use the standard kotlinx `Serializable` annotation and Kotlin's `Lazy` type, so the models match the real serialization library and toolchain rather than unclear look-alike names.

Right now RichTextItem2 carries `@Serializable2` and holds its `childSerializers` table as a `Lazy2[]`. Only slot 1, the type property, has an entry, built through `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode with a `RichTextSerializerFactory(1)`. The other three slots are null. It is unclear what `Serializable2` and `Lazy2` really are, and that makes the model hard to reason about. I want the class to use `kotlinx.serialization.Serializable` and `kotlin.Lazy` directly, and to import both. The array contents, the laziness mode and the factory all stay as they are.

The same rename applies to the sibling models: ReplaceLcAction, CostCenterRequest, RteUpsellResponse, ProductCategory2 and others. The edit is mechanical: swap the annotation, swap the array element type, and add the imports. The call to `kotlin.a.a` stays, because its return value must be assignable to `Lazy`, which I should check. If `Lazy2` or `Serializable2` end up unused anywhere, they may need cleanup. A test should show that serializing RichTextItem2 round-trips. It should also show that the type slot still resolves lazily and the other slots stay null.